The username screen of the random video chat app no longer builds. Its ad code calls the Google Mobile Ads and native app install ad objects through short letter names such as `a()`, `b()` and `AdSize.d`, which are not the SDK's public methods. It also reads ad-config fields (`primaryNetwork`, `interstitialNetwork`, `dismissFlag`, `adMobEnabled`, `fbNativeId` and others) that do not match what the neighbouring screens use. Make the screen compile and load its native, banner and interstitial ads from the shared remote config, the same way the start and password screens now do.

Right now `Live_Username` chooses its ads from `Live_SplashScreen.adConfigs.get(0)`. It reads `primaryNetwork` to pick admob or fb. For each ad type it checks an enabled flag and a per-type network string (`nativeNetwork`, `bannerNetwork`, `interstitialNetwork`). The Next button either shows a loaded interstitial or starts `Live_Password`. The AdMob calls are written as `builder.b(...)`, `builder.a()`, `admobInterstitial.a()` and `.b()`, listener overrides `a()` and `d()`, `AdSize.d`, and on the app install ad `d()`, `b()`, `c()`, `e().a()`, `f()`, `g()`, `h()` and `i()`. It is unclear what these letters were meant to be. They are not the SDK's public API, so the class cannot compile against it.

There are two separate mismatches. The first is SDK naming, which has one correct answer per call. `addTestDevice`, `build`, `isLoaded`, `show`, `onAdClosed`, `onAdLoaded` and `AdSize.BANNER` replace the letter calls. On the app install ad, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStarRating` and `getStore` replace them, and `Image.getDrawable()` replaces `Image.a()`. I read each mapping off where the value lands: headline view, body view, call-to-action button, icon, price, store, and the `floatValue()` fed to the rating bar.

The second mismatch is the config field names. `Live_Password`, `Live_StartAct` and `Live_LoginActivity` are moving to `checkAd`, `localAd` and `AdConfig.admobEnabled`, so this screen has to use the same names. The mapping is:
- `primaryNetwork` becomes `checkAd`.
- `interstitialEnabled` and `interstitialNetwork` become `nextEnabled` and `nextMode`, since this interstitial belongs to the Next button.
- `nativeNetwork` and `bannerNetwork` become `nativeMode` and `bannerMode`.
- `dismissFlag` becomes `localAd`.
- The Facebook placement ids become `fbInAppNativeAd`, `fbInAppBanner` and `fbNextInter`.

I still need to confirm in the config class that each of these fields exists with the right type, booleans for the flags and strings for the ids and modes.

I could add a small helper that hides the duplicated admob-first and fb-first blocks, or cache `adConfigs.get(0)` in a local. I'm deliberately not doing that. The goal is a compiling screen whose behaviour mirrors its siblings, and a structural rewrite on top of a rename would make the two harder to check against each other. The control flow stays exactly as it is. The same branches remain, the same fallbacks start `Live_Password` when no interstitial is ready or admob is off, and `loadAdmobInterstitialRequest()` still uses the placeholder test-device string.

Some conditions have to be read carefully. `isNetworkAvailable() == true` and `AdConfig.adsEnabled` gate all loading. Inside the admob-first branch the order is native, banner, interstitial; the fb-first branch does native, interstitial, banner, and I keep both orders. A `checkAd` value that is neither "admob" nor "fb" still loads nothing. `loadAdmobInterstitial` still creates the `InterstitialAd` before checking `adsEnabled`. The app install binding still hides price, store and star-rating views when their getters return null, and only sets the main image when `getImages()` is non-empty. Every `get(0)` still assumes the splash screen filled the list.

Other files have to move with this one. `Live_Password`, `Live_StartAct` and `Live_LoginActivity` get the same SDK renames and config names, and `AdConfig` and the splash-screen config model need to expose the new field names. A test should first confirm the project builds. It should then check that with `checkAd` "admob", `nextEnabled` true and `nextMode` "admob", a loaded interstitial is shown on Next and an unloaded one falls straight through to `Live_Password`. The fb path should behave the same way with `isAdLoaded()`. On the native side, an app install ad with a null price, store or star rating should end up with that view invisible, and one with values should show them.